The Bundle read in OffLoadActivity.DB_INI is held in a one-letter variable, B, which says nothing about what it holds and is easy to confuse with other names. Other activities are getting similar naming cleanups. This local should have a clear, descriptive name so the intent extras are easier to read, with no change in behaviour.

Right now DB_INI takes getIntent().getExtras() into a local named B. If it is non-null, it checks for the "DOCUMENT" and "TRIP" keys and casts their values into CurrentTripItem and CurrentTrip. The logic is fine. The only problem is the name. A capital single letter reads like a type or a constant, and it tells the reader nothing. The same kind of fix is going into the other activities, for example txtLogo becoming txtHeader and relocateIntent becoming pickIntent, so this keeps the codebase consistent.

I'll rename the local to bundle and update its uses inside the null check. The key strings, the casts, the null guard and the profile check that follows stay exactly as they are. The variable is local to the method, so nothing outside it needs to change. There is no behaviour to test beyond confirming the activity still builds and picks up the "DOCUMENT" and "TRIP" extras when launched with them, and leaves both fields untouched when the extras are missing.